The actor picture adapter no longer builds against the shared recycler-adapter base class and the medium router in their current form. It still reads the inflater and context fields under their old names, and it builds the UGC web page request with a router parameter type that has since been renamed. Other adapters are being moved to the same base-class API. This one needs to follow so the module compiles again. Its behaviour must stay the same: rows of one, two or three pictures, tapping a picture opens it at the right index, and the login-gated UGC link still works.

ActorPicAdapter extends ChainAdapter<String>. In createItemView it inflates R.layout.drarevel_actor_pic_item through this.inflater. The bind code picks a single, pair or triple layout from the item type. For each visible avatar it loads the resized URL, using gif options when the URL contains ".gif", and attaches a PicClickListener built from this.context plus the picture index: firstIndex, firstIndex + 1 or firstIndex + 2. The UGC click handler checks loginSession.isLogin(). If ugcUrl is not empty, it fills a MediumRouter.WebData with the URL and starts mediumRouter.web(...) through ActivityLauncher.startActivitySafely.

The inflater and context names are the trouble. The related adapters in this change, ActorWorkAdapter (moving onto ChainAdapter) and BoardAdapter, now inflate through mInflater, so the base class exposes the inflater as mInflater. I take the context to follow the same pattern and live in mContext. I'll confirm that against ChainAdapter before building. The router now takes MediumRouter.WebParams for web pages in place of WebData. So this adapter names three things that no longer resolve.

The fix I want is small: use the base-class fields directly and switch to the router's current parameter type. I could instead declare local inflater and context fields in the adapter and set them in the constructor. That would compile, but the adapter would keep copies of state the base already owns, and they could drift if the base ever changes its inflater or context. It would also break the pattern the sibling adapters now follow. Adding a compatibility alias in the router is also possible, but other callers seem to be moving to WebParams, and an alias would keep the old name around with no owner. So I rename at the call sites and leave the layout and click logic alone.

A few details need a look. PicClickListener takes the context and probably uses it to start the gallery. mContext has to be a usable Context, most likely the one passed into the ChainAdapter constructor, and it must not be null by the time rows bind. I'll check how ChainAdapter sets it. For WebParams, I need a public url field assignable the same way, and mediumRouter.web must accept the new type. Otherwise the UGC link compiles but carries no URL. The login branch, the empty-url check and the early return stay as they are.

Other code in the same module probably needs the same treatment. Any remaining subclasses of ChainAdapter or BaseRecyclerAdapter that use inflater or context need updating, and so does every other use of MediumRouter.WebData. A project-wide search for those names is worth doing so the build doesn't fail one file at a time. The sibling changes also rename hooks such as bindItem to bindItemView and onCreateItemView to createItemView. I'll check that this adapter's overrides use the names ChainAdapter declares now, since a stale override would silently stop being called.

A test should check the following:
- The inflated item view comes from the actor picture layout.
- For one, two and three picture rows, the right avatars are visible or hidden.
- Each avatar's click listener carries the expected index.
- With a logged-in session and a non-empty ugcUrl, clicking the UGC entry builds a web request with that URL.
- With no login, it goes down the login path instead of opening the page.